The cheetah pet's mining boost is being truncated when it adds to digger part power. A boost of 1.5 currently counts as 1, so fractional boosts do nothing. The added power should be multiplied by the full boost, fraction included, so that partial boosts actually matter.

Right now, in DiggerEffectPartPower, cheatahMultiplier is declared as an int. It is computed as (int)(1 + (getMiningBoost() - 1.0)), and the existing comment even says that this truncates: a boost of 1.5 yields 1. The bonus only applies when the CHEETAH pet is active and getTimeToRevoke() is above zero; otherwise the multiplier is 1. Because of the truncation, any boost below 2 has no effect, and something like 2.7 acts as 2.

The fix is to keep the fraction by making the variable a float and casting the expression to float instead of int. That means also rewriting the comment so it describes the new behavior. I'm going with float and not double because it probably matches the power arithmetic further down. I still need to check how the multiplier is combined with the added power afterwards. If that result is stored as an int, the final value will still truncate, only later. A test should confirm that a 1.5 boost on an active timed effect gives 1.5 times the added power. It should also confirm that an expired effect or no cheetah pet leaves the multiplier at 1.